The quiz level list's pending-actions icon is cached in a static field that lives on ResourceHelper, an unrelated helper class, so quiz screen state leaks into a shared utility. The cached icon should belong to the quiz screens code itself, and its behaviour should stay the same.

Right now, when a level item is rendered, the code reads ResourceHelper.b. If that is null, it builds the "Filled.PendingActions" ImageVector with an ImageVectorBuilder and stores the result back into ResourceHelper.b. Later items and later composition passes then reuse that instance. The laziness is fine. The problem is where the cache lives: a field with an unclear name on another class, which any other code touching ResourceHelper.b could read or overwrite. I'm moving it to a public static field on QuizScreens and keeping the same null-check-then-build logic, so the icon is still built once and reused.

I thought about making the field private. I'm keeping it public static because other places probably still reference ResourceHelper.b for this icon, and I need to find and repoint them. I also need to check whether ResourceHelper.b has any other users. If it doesn't, it can go. A test should confirm that rendering several level items builds the icon once and hands the same instance to ComponentFunctions.i each time.